Loading an exported diagram in the browser viewer breaks. The relation sets of a serialized method (its type references and called methods) and of serialized types get rebuilt by the browser's RPC before each member's own identifier has been read. The diagram should load back intact, with its references, supertypes, dependencies and called methods.

Right now SerializedMethod fills allTypeReferences and calledMethods as HashSets, and SerializedType does the same for its dependency, supertype and subtype sets. When the browser's RPC deserializes a member, it rebuilds those sets before it reads the member's identifier, which is a superclass field and is read last. A HashSet hashes and compares its elements as they go in, so it fails on members that have no identifier yet. I'd rather not reorder the fields or make hashing tolerate a missing identifier. A small list-backed set avoids hashing entirely and only checks for duplicates with contains when add is called. So I'm swapping HashSet for ListSet in both places. Duplicate handling stays as the comment says: references equal by ModelTypeReference.equals are kept once.

The tradeoff is that add and contains become linear. That should be fine for per-member relations, but someone probably still needs to look at whether any of these sets get large. The HashSet import may now be unused. A test should export a real model, load a diagram back, and check that dependencies, supertypes, inward dependencies and field declaring types resolve correctly.